The saving main screen and its promotion-subscribe bottom sheet run on separate view models, so loading and refresh state written by the subscribe flow never reaches the screen. They should share one view model, and the shared state collector must keep updating its loading state.

Right now StateCollector handles the pair-of-results case by casting its owner to SavingMainViewModel2 and writing loadingState. It sets that state whatever the results are, picking its value by whether both are Success. Meanwhile the bottom sheet, the getDate and subscribe blocks, and their helper classes all point at SubscribePromotionLockedSavingViewModel. That second view model holds its own refreshState, which the screen never reads. I am folding both into one screen view model. It exposes loadingState and refreshState publicly, owns subscribeWithBargain, and lets the blocks reach savingRepository without a cast to the implementation.

Keeping two view models and syncing them through some shared holder would be the other option, but a single class is simpler. In this file, only the import and the cast change. The branch logic and the symbol-plus-"IRR" rate lookup stay as they are. The cast is a plain `as` cast rather than a safe `as?` cast, so any other owner reaching this branch would still throw, and that risk stays. A test should confirm that two Success results drive loadingState on the merged view model, and that a subscribe from the bottom sheet updates refreshState on that same instance.